Every presenter callback in AddKeywordPresenter, and in the other presenters, casts `callBack` to its own contract's callback interface before calling `showToast` or `getKeywords`. That is noisy and error-prone. Presenters should call their view callbacks directly, with the compiler checking the type.

Right now AddKeywordPresenter's network listeners each check `callBack != null` and then cast it to `AddKeywordContract.AddKeywordCallBack` before calling `showToast(msg)` or `getKeywords(bean)`. The cast is needed only because the base presenter probably stores `callBack` as a general type rather than the contract's own callback interface. Every presenter repeats the same pattern: UserCenter, LiveType, LiveRecord, Setting and others. If the wrong interface is named, the mistake shows up only as a runtime ClassCastException.

The fix is to make `callBack` carry the concrete callback type, presumably by making the base presenter generic over its callback. That change to the base class and to each contract's `Presenter` declaration still needs a look. Once it is in, every cast in this file goes away. I am keeping the null checks because responses can arrive after the view is detached. Nothing else in the flow changes. No behavioural test is needed, since the callback is called in the same way as before; compilation confirms it.